On the change-device-password screen, turning on password visibility leaves the new-password field in a broken input mode, because it loses its text class and may show the wrong keyboard or behave oddly. After the form is reset, the confirm control can also stay enabled or stale. Both should behave correctly.

In refreshPasswordVisibility, the hidden branch sets newPwdInput to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field ends up without the text class. The keyboard can then fall back to something unexpected, and the typed text may not show as a plain visible password. The fix is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the hidden one. A test should toggle visibility both ways and check that the input type keeps the text class each time.

In the reset method at the end of the file, changePwdTogether is cleared and updateAutoSwitchUi(false) is called, but the confirm state is never refreshed. Any enabled state left over from earlier input probably survives the reset. Calling updateConfirmState(false) there fixes that. I still need to check that false means "disabled" in that method. A test should fill the form, reset it, and assert that confirm is disabled.